When the measuring-instrument edit screen opens, the "量具部门" (instrument department) field does not show the department name saved on the record. The other select fields on the screen show their saved names. The department field should do the same and show the record's department name, so the user can see and check the current value before editing.

In the MeasureInfEditActivity setup, every select row is built with initSelectView. Each call takes a key, a label, a required flag, a NetworkEnum source, a display text and an id. The other rows take their display text from the bean, for example bean.getSpcDeviceAppVo().getName() for deviceId and getDeviceOrderIdShow() for deviceOrderId. The departmentId row is the odd one out: it passes a variable named departmentId as the display text. That variable probably does not hold the record's department name when this runs, which would explain why the field shows nothing useful. The id for this row already comes from bean.getSpcDeviceAppVo().getDepartmentId().

The fix is to take the display text from the same object as the id, bean.getSpcDeviceAppVo().getDepartmentName(), so the department row matches its neighbours. I leave the id argument and the row order unchanged, since the comment says showABVisible depends on the order of rows 0–6. One edge case: if getDepartmentName() can return null, I still need to check how initSelectView handles a null display text. Other uses of the departmentId variable probably still need a look. A test should open the screen with a record whose department is set and check that its name appears in the field.